In the investment-profile branch of NseProfileResultCallback, the local names do not match what they hold. A UserSession is called `clientResponse`, a client-object string is called `response`, and a second session is called `clientResponse1`. This makes the "seed client object only when empty" logic hard to read and review. Rename them so each says what it holds. Behaviour must not change.

Today the branch runs only when `owner.profileType` equals "investmentProfile". It reads `owner.userSession`, null-checks it, and gets the client object string. If that string has length zero, it tags `profileData` with "clientDataType" = "directBrokerDashboard" and stores it back through `setClientObject`. Any exception is swallowed so navigation still happens. The trouble is naming. A session is called `clientResponse` and a string is called `response`, so a reader could think a network response is being examined. I'll use `userSession`, `clientObject` and `storedSession`. The same cleanup is going into sibling callbacks (ModeRequest, FundsCheckListener) that also had session locals called `access`.

I'm keeping the two separate reads of `owner.userSession` and both null checks. Merging them into one local is tempting, but it would quietly change when the field is re-read. A pure rename should change nothing but names. The checkNotNullExpressionValue message text "getClientObject(...)" stays as it is. Any test should confirm only the existing behaviour. An empty client object is seeded with the tagged profile, and a non-empty one is left alone.